Saving a single new entity takes the same open-session, begin, save, commit, roll-back-on-failure, close boilerplate, copied into ScheduledTaskCategoryDAO.save and ScheduledTaskService.addScheduledTask. This duplication should go, so any fix to transaction handling is made once and every save behaves the same way.

Today both ScheduledTaskCategoryDAO.save and ScheduledTaskService.addScheduledTask open a session from HibernateUtil.getSessionFactory(), begin a transaction, call session.save, and commit. On a RuntimeException they roll back if a transaction was started, then rethrow. In every case they close the session in a finally block. The two copies are identical apart from the variable name. I'll move this into one static helper on HibernateUtil that takes an Object, because HibernateUtil already owns the session factory and both callers import it. A generic DAO base class would be heavier than two call sites justify.

The helper must keep the semantics exactly. That means the null check before rollback, in case beginTransaction itself throws, rethrowing the original exception, and always closing the session. Both callers then shrink to one call and drop their now-unused Session/Transaction imports. In addScheduledTask the debug log and the isActive branch still run after the save. A test should check that a failing save rolls back, propagates the exception and closes the session, and that a successful save commits.